The feedback detail screen no longer builds against the shared building blocks it uses. Its calls to the back-bar scaffold, the feedback row, the swipe-refresh list, the conversation request and the view model's send callbacks still use the old parameter names. The navigation host also passes the wrong argument names to it. The detail page needs to compile and work again: the ID and category title, back navigation that also handles the system back, the delete action, the compact header row with its file viewing, the paged message list, and sending a reply that clears the input and refreshes on success.

Today FeedbackDetailScreen calls AGBackString with backStr, backClick, menuContent and detailContent. It calls FeedbackItemRow with item, isDetailScreen and onViewFile. It calls AGSwipeRefreshList with pager, a one-argument itemContent and empty = false. It builds ConversationCreateRequest with content and passes success and fail to createFeedbackConversation. The list screen and the nav host are being moved to the current names: AGBack with titleRes and content, FeedbackItemRow with dto, compact and onFilesClick, and AGSwipeRefreshList taking the flow first with an index-plus-item itemContent. So this screen is the one left speaking the old vocabulary. The nav host is being moved to call it with viewModel, feedback, onBackClick, onViewFile and onDeleteClick, and those names match this function's own signature. The signature stays as it is, and only the calls inside the body need to follow.

I map each call across rather than adding compatibility overloads to the shared components. The list screen already takes that approach, and keeping two names for one parameter across several components only spreads the drift. AGBackString gets title, onBack and actions, with the delete IconButton moved into actions, and the Column body goes into content. I also pass useBackCallback = true, as ContactScreen does with AGBack, so the system back probably goes through onBackClick and pops this host's stack. The header row becomes FeedbackItemRow(dto, compact = true, onFilesClick = onViewFile) and keeps its empty onClick, since the user is already on this feedback. The message list takes flow = viewModel.conversionPager and an itemContent that ignores the index.

The empty argument goes away. I need to check how AGSwipeRefreshList now decides on its empty state, because the old call forced it off, and a conversation with no messages should not suddenly show a list-level empty placeholder above the input box. The reply path keeps its behaviour. The request carries message = trimmed, and onSuccess clears reply, drops focus and refreshes the conversion list, while onFailed shows the error through Toaster. I add @OptIn(ExperimentalMaterialApi::class) on the composable, matching the list screen, because the swipe-refresh list probably relies on the experimental material pull-refresh API.

Beyond compiling, a test should check several things. The title reads "ID:<id> <category>". Tapping delete hands the same FeedbackDto to onDeleteClick. Both the back bar and the system back invoke onBackClick. Tapping a file in the header reaches onViewFile. A successful send empties the field and triggers refreshConversionList, and a failure leaves the text in place and toasts the message.